Session state checks across the app compare against bare numbers such as 15003 and 15005. The only explanation is a comment here and there, so code like the statistics gate in the sensor data service is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In HrmAllSensorDataHandlerService, pulse statistics are accumulated only when mObHrmSession.getSessionState() is neither 15003 nor 15005. The comment says these are paused and stopped. The same magic numbers appear in the chart fragment's chronometer logic, the session view model, the main activity's button switch and exit dialog, and ObHrmSession's start/stop point bookkeeping. Each reader has to decode them separately. I am introducing one shared set of named session-state constants and replacing the literals with them. Here that means SESSION_STATE_PAUSED and SESSION_STATE_STOPED, which needs an import. The odd spelling of STOPED is used consistently at every call site, so I keep it.

The constants have to be compile-time constants. ObHrmSession and the main activity use them as switch case labels. Their values must stay 15001 through 15005, because states are persisted in ObjectBox and existing sessions must still read correctly. Life-stage values like 16002 remain literals for now and probably deserve the same treatment later. A test should pin the constant values and check that pulses are still counted in the started and resumed states and skipped in the paused and stopped states.